On the friend-request list, tapping "agree" on a second applicant before the server has replied to the first goes wrong. Only one pending agree is remembered, so the first reply marks and greets the wrong row, and the second agree's outcome gets lost. Each agreed row should end up marked as agreed, and each applicant should get exactly one "我通过了你的朋友验证请求，现在我们可以开始聊天了" greeting. That should hold however quickly the buttons are tapped.

Today ApplyFriendListActivity keeps a single mApplyFriendInfo and mPosition. onApplyActionClick sets them and calls viewModel.agreeFriendApply. The success observer then uses them to call notifyItemChanged(mPosition) and to send the greeting to mApplyFriendInfo.getMemberId(). A second click before the reply overwrites both fields, and the comment says so outright. The first reply then updates and greets the second applicant, and the first row is never refreshed.

I'll keep one agree in flight at a time and serialize the rest. If mApplyFriendInfo is non-null when a click arrives, I push (position, info) onto a queue as a Pair and return. Both the success observer and the failure-message observer call a helper that clears mApplyFriendInfo, polls the queue, and fires the next agree. The failure path has to drain too, or one error would stall everything queued behind it. I could have sent each request with its own context instead, but that means changing the view model's callback to carry the id or position back. Serializing keeps the existing observers and single fields intact and changes nothing outside this activity. A queued position could go stale if the list changes meanwhile; I'll accept that for now, since the current code already assumes positions are stable.

The test should tap agree on row 0 and row 1 back to back, then wait until "已同意" appears exactly twice. It should assert friendship for both applicants, 10003 and 10011, and check that each applicant's c2c_10001 conversation holds exactly one message with the greeting text. That rules out both a missing greeting and a duplicate.